The adapter that reads and writes the "topProductGroups" list of ProductFeedsCompanyTopProductGroupsFragment is written against unclear short names: D3, AY0, Al2, F3.a, F3.d and writer.B2. They do not say what they are, and they do not line up with the Apollo Kotlin API that the file already uses for JsonReader. It should be expressed in terms of Apollo's public adapter, writer and custom-scalar types so it can be read, maintained and type-checked like the sibling adapters. Its JSON behaviour must stay the same: the same field name, the same list-of-ImageInfo shape, and a failure when the field is missing.

Right now TopProductGroupsAdapter implements D3. Its read method b takes a JsonReader and an AY0, and loops on reader.selectName(RESPONSE_NAMES) == 0. Each pass reads the list through F3.a(F3.d(ImageInfoAdapter.INSTANCE, false, 1, null)).b(...). Writing passes through a(), which delegates to write(Al2, AY0, value). That method emits writer.B2("topProductGroups") and then calls .d(...) on the same composed adapter. The reader side already uses the real Apollo JsonReader and selectName. The writer side and the adapter type are the part nobody can follow, and I can't count on them resolving against the library the rest of the code targets.

I plan to map each unclear name onto the Apollo type that plays its role. D3 becomes Adapter, AY0 becomes CustomScalarAdapters and Al2 becomes JsonWriter. B2 becomes name. For the element and list wrapping, the file's own comment says F3.a turns the element adapter into a list adapter, so that is ListAdapter. For the element I'll construct ObjectAdapter(ImageInfoAdapter.INSTANCE, false) directly and keep the false flag as it is. The trailing 1, null arguments to F3.d look like default-argument plumbing, so I'm dropping them. Reading and writing then become fromJson and toJson on that ListAdapter. I considered keeping a helper that builds the composed adapter once and reusing it. Instead I'm inlining the construction in both places, matching how the sibling adapters (TopProductGroupsAdapter2, ProductsFieldAdapter, ProductsAdapter2) are being converted, so the family stays uniform. The public entry points b, a and write keep their names. Whether they actually satisfy Adapter's abstract methods still needs a check. The Adapters import will probably be unused here.

The edge cases are set by the existing loop and null check, and both stay untouched. A repeated "topProductGroups" key means the last value wins. An unknown name ends the loop. A missing field fails at the non-null check, while an empty list is accepted. The element flag has to match on read and write, since both paths build the same ObjectAdapter(…, false).

The other adapters change in the same way and have to agree on these types. I'll need to look over the remaining callers of D3, AY0 and Al2 across the project. A test should round-trip a fragment with several image entries and check that the output has a "topProductGroups" array equal to the input. It should also check that an empty array parses to an empty list, and that a response without the field throws instead of producing a null list.